The home screen's gallery button has no test coverage. A regression that stops it from opening the gallery could go unnoticed. I want a test that confirms tapping the gallery button on the main screen launches the gallery screen once the first-run flow is skipped.

The tests for the home screen in HomeTest use Robolectric to build MainActivity. With the first-open flag off, they check the ViewPager's current item and the visibility of the home select button. Nothing checks what the gallery button does. I'm adding a test because that navigation is a core path and is easy to break while wiring the home UI. Whether MainActivity actually starts GalleryActivty from bt_home_grallry still needs a look. The odd spellings are existing identifiers and I have to use them exactly.

The test sets AppSettings' isFirst_openApp to false so the first-run path doesn't interfere. It builds the activity, performs a click on the button and idles the main looper in case the launch is posted. It then asserts that the next started activity's component class name matches GalleryActivty. Comparing class names avoids depending on any intent extras or flags. I need to import GalleryActivty.